Two pieces of content-driven configuration have nowhere to persist. Today the app cannot remember whether Google ad requests should ask for limited (non-personalised) ads while sponsored tracking is off. It also cannot keep the search launch pad content, meaning the merch banner keywords, between fetches. Search results and ad setup need both values on hand, so they should persist alongside the other AEM support settings.

AEMSupportPreferences already stores AEM-driven values through delegates. Plain flags like editOrderEnabled use boolean with a key, and structured payloads like wellnessTagInfo or popularPicksInfo use json with a default lambda. There is no slot for a limited-ads switch or for the launch pad payload. The new LaunchPadResponse model carries merchBannerKeywords, which decides for which search terms the results also request the merch banner. So I add GAMLimitedAds as a boolean under "gam_limited_ads", and aemLaunchPadResponse as a nullable json value under "aem_launch_pad_response" that defaults to null. I keep it nullable rather than empty so callers can tell "not fetched yet" apart from "no keywords". I reuse the existing delegates instead of adding a separate store, so persistence and serialisation behave like their neighbours.

For edge cases, the keyword list and its elements are both nullable, so consumers must tolerate nulls. The code that fetches the launch pad, writes these values, and reads them in search or ad setup still needs a look. Tests should pin down that the boolean round-trips under its key and defaults to false when unset. They should also check that a stored LaunchPadResponse deserialises back with its keywords and that a fresh store returns null.